The doorbell call, call preview and doorbell playback screens keep their network-quality, talk/mute and hang-up handling inside very large activity classes. That logic should be able to live in separate files in the same module, so each piece can be read and tested on its own. What users see and how the screens behave must not change.

In DoorbellCallActivity, the log `tag`, the `liveNetworkVM` that handles quality switching, and `updateQualityText` are all private. `updateQualityText` sets the icon and label of `binding.callQuality` from a `LiveResolutions`. Kotlin private members cannot be reached from code in another file, such as top-level extension functions. So the quality-switching flow cannot move out of the class while these stay private. I make just these three members `internal`. CallPreviewActivity and DoorbellPlayActivity get the same treatment for the members their moved logic probably needs. I choose `internal` over public so nothing leaks outside the module. I also avoid passing the view model, tag and callback into every helper, which would spread wiring across many call sites. Other members stay private.

Nothing should change at runtime, because visibility does not change behaviour. Still, I need to check the moved code later for any leftover references to members that are still private. A test should confirm that choosing a resolution still gives the same quality icon and label text as before.